When the directions server returns a body that is not valid JSON for a direction result, the background task that fetches direction points fails with an uncaught parse error, and no result comes back. The task should still return a result whose status carries the parse error message, in the same way that network errors are reported now.

The request reads the response body once into resJson, logs it, and replaces the default dirResult with the output of Gson's fromJson. The catch for IOException logs the message and writes "Error : " plus the message into dirResult.status. The existing comment already notes that a Gson parse error is not an IOException, so a malformed or unexpected body escapes the method. The method then never reaches its return, and the caller gets nothing usable. I'll add a separate catch for JsonParseException that mirrors the IO handling: it logs with the class's simple name and sets the status text in the same "Error : " format.

JsonParseException is the common parent of Gson's syntax errors, so one catch covers both malformed JSON and type mismatches. I'm not catching a broad Exception, because that would hide unrelated bugs. When parsing throws, dirResult still holds the default object created earlier, so setting its status is valid. One edge case needs a look: fromJson returns null for an empty body, which this catch does not handle. The old comment has to change so it says the error is caught below. A test should feed a non-JSON body and check that the method returns a result whose status starts with "Error : ". It should also check that a valid body still parses normally.